The main screen's action-bar code is hard to follow because of its names. The action-bar object is called `_act` and the horizontal scroll view that holds it is called `_sv`. The click handlers for the bar's items (Edit, Scan, Paired Devices, Make Discoverable) name their parameters `_btn` and `_menuhelpers`, which does not say what they hold. I want these renamed to describe what they are: the action bar, its scroll container, and the clicked item. Behaviour must not change. The tests and the start-up helper that reach into the action bar need to keep working.

Right now `main` keeps two globals for its top bar: `_act`, a `clsactionbar`, and `_sv`, a `HorizontalScrollViewWrapper`. `_setupactionbar` initialises `_act` once on `_pnlab`. It then creates `_sv`, adds it to `_pnlab`, and initialises `_act` a second time with `_sv.getPanel()` as the parent. After that it styles the bar, adds the four visible items plus a hidden MENU item, and sizes the scroll panel to end at that MENU item's right edge. The four handlers `_commandstoexecute_click`, `_btnsearchfordevices_click`, `_btnpaireddevices_click` and `_btnallowconnection_click` all take a `clsactionbar` and a `ConcreteViewWrapper`, named `_btn` and `_menuhelpers`. Neither name fits. The first is the bar itself, not a button, and the second is the item view that was clicked.

The problem is only readability. A reader meeting `_act` or `_sv` in the setup or in a test has to trace the type to learn what it is. The handler parameter names actively mislead. So the goal is a straight rename: `_actionbar` for the bar, `_actionbarscroll` for the scroll view, and `_actionbar` and `_item` for the handler parameters.

I'm keeping the bodies exactly as they are. That includes the double `_initialize` call and the width arithmetic. Cleaning those up would change behaviour and mix a refactor into a rename. The handler parameter name `_actionbar` shadows the new global of the same name inside those handlers. None of the handler bodies touch the global, and only the Scan handler touches the parameters, passing them straight into its resumable sub, so the shadowing is harmless. Still, it is worth knowing in case someone later uses the bar inside a handler and expects the global. The resumable sub for Scan copies its parameters into fields. Its constructor, its fields and the call site in `_btnsearchfordevices_click` must all be renamed together, or the class won't compile.

I considered keeping the old globals as aliases so outside code would not break. That would leave two names for one object, which defeats the purpose. The outside users are few and known, so I'd rather update them.

Those users are the Robolectric-style tests and the start-up printer. `BluetoothTest`, `EditorTest` and `StartTest` reach in through `m._act._getactionbarbase()` to find and tap items by text, and `StartApp` prints the bar's texts. Each of those references moves to `m._actionbar`. The event names passed to `_addmenuitem` ("commandsToExecute_Click", "btnSearchForDevices_Click" and the rest) stay unchanged, so dispatch by name is unaffected. The handlers get their items through those strings, not through parameter names. `_globals` has to construct the renamed fields. I should also search the project for any other `_act` or `_sv` references, probably in other activities or in generated glue, before calling this done.

For tests, the existing suite is the right check, since the behaviour is meant to be identical. `StartTest` already asserts the bar shows "Edit ", "Scan ", "Paired Devices ", "Make Discoverable " and that the first child is on screen. `editItemTogglesTheEditorPanel` pins that the Edit item toggles `_pnlulv`. The Bluetooth tests tap Scan, Paired Devices and Make Discoverable and follow through to connection or the discoverable intent. If all of those pass against `_actionbar`, the rename has not disturbed the wiring between the bar, its scroll container and the handlers.